In the youtube activity, the Bundle parameters of onSaveInstanceState and onCreate are both named paramBundle. That hides which is the outgoing state and which is the restored state, and makes the saving and restoring of the chapter content harder to follow. Rename them to the usual Android names so the lifecycle code reads clearly. Behaviour must stay exactly the same.

Right now onSaveInstanceState passes paramBundle to super and stores this.chapterContent under the key "ChapterFragment:Content". onCreate takes a parameter with the same name. It passes it to super, and later, once the bundle is non-null and contains that key, it reads chapterContent back. Since both methods use one generic name, a reader has to stop and work out the direction of each bundle. I'll rename the parameter to outState in onSaveInstanceState and to savedInstanceState in onCreate, which match Android's own signatures. Renaming is enough, so there's no need to pull the key into a shared constant or restructure the restore. The existing comment already says both places must use the same string, and keeping the literal avoids any other change. In onCreate the parameter is used in the super call, the null check, the containsKey check and the getString call, so every use has to be renamed together. Otherwise the code won't compile.

Behaviour stays the same. It's still null-safe, still skips restoring when the key is missing, and uses the same key string. The methods keep their public final modifiers and their signature types, so overriding still holds. No other file refers to these local names. A test, if one is written, should confirm that chapterContent survives a save-and-recreate cycle and that onCreate with a null bundle leaves chapterContent unchanged.